The reward manager is hard to use from shared code or to test without going through the game. Today it takes the game-side RewardListener, and its method and callback names are game-specific (checkForReward, onRewardApplied). The manager should accept a small library-level listener that is told which waited apps were rewarded once they are saved. It should also have a neutral refresh entry point. Existing game screens must keep working.

RewardManagerBase stores a RewardListener and calls listener.onRewardApplied(rewardedNow). It does this only when something was rewarded and saveData() succeeds. The scan itself sits in checkForReward(). That scan walks the waiting entries, looks each package up in GameSettings, and collects the matches into rewardedNow. I want the manager to depend on a minimal interface, RewardHost, which has a single method onRewardsReceived(Map). With one method, a test can pass a method reference such as a list's add. I'll keep RewardListener as an empty sub-interface of RewardHost. That way GameScreen and other implementers still compile once they rename their callback. This is preferable to having the manager depend on the game's richer listener type. I'm renaming checkForReward to refresh to match the RewardManager interface. Callers of checkForReward and any onRewardApplied implementations still need a look and an update.

The contract doesn't change. The host is called only after a successful save, and a null listener is still allowed. The test should pin down the following. A waited package that isn't installed yet produces no callback and stays in waiting. Once it is installed, a single refresh yields one map entry carrying the where, title and reward type. The waiting list then empties, canReward becomes false, and waiting again returns 1.